In the list adapter that builds view holders, the code is hard to follow. The genre row's binding is built from a class called Session, which says nothing about views. Missing-view errors go through Logger3, and an invalid view type fails through CreditsHolder, a helper that belongs to the credits screen. There are also locals that are assigned and never used. I want clear, role-based names for the binding and a single error-reporting point for both missing views and bad view types. Messages and behaviour must stay exactly the same, so later changes are safer to make.

Right now, when the adapter creates the genre row, it finds ll_genre_parent and builds a Session with 16, the HorizontalScrollView and that layout. It then wraps that Session in a ContentViewHolder. Just before that, it reads Session.DEFAULT into a local that is never used. The season branch does the same with MediaBinding.DEFAULT. Every missing-view path builds the message "Missing required view with ID: " plus the resource name and passes it to Logger3.reportMissingView. The default case of the inner switch calls CreditsHolder.fail("invalid view holder type"). None of this is broken. The problem is naming and where things live: a reader cannot tell that Session is a view binding, or why a credits class is used to fail on a bad type.

I plan to give the genre binding a name that matches its peers, like MediaBinding, and call it GenreBinding. I will send both the missing-view reports and the invalid-type failure through one ErrorReporter, with report and fail. I could leave Logger3 in place and only move fail, but then there would still be two places that report errors, which is the thing I want to fix. I will drop the two unused DEFAULT reads. They do nothing except possibly trigger class static initialization. That initialization probably happens anyway when the constructors run, but it is worth a quick check.

Other code needs updating too. Any other users of Session, Logger3.reportMissingView and CreditsHolder.fail need a look so that nothing still points at the old names. The constructor arguments, including 16 for the genre binding and 11 for the season MediaBinding, must not change. Tests should check three things. Each missing-view path still reports the exact message with the right resource name. An unknown view type still fails with "invalid view holder type". The genre and season holders are still built from the same views.